Sharing a voice recording from the recordings list has no test coverage. When a user enters edit mode, ticks one recording and presses share, the system chooser should open with a send intent. That intent should carry the downloaded audio file as a content URI from the app's file provider under a voices path.

The voice recording tests already cover making clips and deleting them through the list. Sharing from that same list is not pinned down. I want a test that follows the user's steps. It opens the voice page, makes one clip and reloads the VoiceRecordFragment. Then it taps ivEdit, checks the first row and clicks btnShare. The share step probably downloads the file before it hands it off, so I let the looper run for a while with idle(1000) before reading the started activity.

The assertions go on what leaves the app. The next started activity must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must be ACTION_SEND. Its EXTRA_STREAM must begin with the com.valrevan.gps.fileProvider authority and the voices path. A remote link or a raw file path would fail that check, and that is the point: the recording should go out as its downloaded local file. I still need to look at whether the provider paths configuration exposes a voices entry and whether the fake server serves recording bytes. Other files in the project are changing as well.